WifiChannel, the plain data class for a Wi-Fi channel, pulls in Kotlin's internal runtime helpers. It uses them for null checks and for an extra public constructor that takes a bit mask and a marker argument just to fill in defaults. That makes the class hard to read and ties a simple Java model to internal library types. I want it to read as ordinary Java with the same public constructors and accessors, and the same defaults from the no-argument constructor.

Right now the five-argument constructor and the setSsid and setMac setters call Intrinsics.checkNotNullParameter. There is also a public seven-argument constructor that takes an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for its default. The no-argument constructor passes nulls with mask 31 through it, so all five values become 0 or "" before the null checks run. That roundabout path only produces id 0, ssid "", mac "", frequency 0 and quality 0. I'll have the no-argument constructor call the five-argument one with those literals directly, then drop the mask constructor and both imports. I could keep the mask constructor and only remove the Intrinsics calls, but then the class would still depend on DefaultConstructorMarker, and nothing about defaults needs bit flags. WifiSession and the AppDatabase companion carry the same pattern, so they get the same treatment.

The mask constructor is public, so I still need to search the project for any caller and switch it to the five-argument form. Dropping the null checks is a real behaviour change. A null ssid or mac passed to the constructor or setters is now stored instead of throwing. So I want to look at the callers, mainly the scan and database code, to make sure they never pass null. A test should confirm that new WifiChannel() gives id 0, empty ssid and mac, and zero frequency and quality. It should also confirm that the five-argument constructor stores each value unchanged.